The JS bridge names its parts in ways that mislead readers. The plugin base class is called a tracker, and its callback is called an event tracker, even though it answers page calls. The per-WebView core is called a renderer, and it renders nothing. Rename these so the names match what each part does, and keep the tests compiling and passing.

Today a plugin extends BaseTracker and sets a public tracker field of type EventTracker. PluginManager resolves a jsPackage through trackerFor, and the bridge core that WebViewBridge creates in initialize is DelegatingRenderer. The queued callbacks are StringDecoder objects. None of these types tracks events or renders anything. The core takes JsBridge.call, sends it to a plugin or the handler, and queues the result as a command. The naming is the only problem here; the behaviour is fine. So this is a pure rename: BasePlugin with a handler field of type BridgeCallHandler, handlerFor, JsBridgeCore, and CallbackCommand. I'm not adding wrapper aliases for the old names, because they would only keep the misleading vocabulary around.

Everything that uses these types has to move together: PluginManager, WebViewBridge.host, JsCommandDispatcher (including getRenderer becoming getCore on BridgeChannel), and any plugin subclasses elsewhere. I still need to check those subclasses. The JS_NAME "JsBridge" stays the same, so pages are unaffected. In WebViewBridgeTest, the cast of the "JsBridge" interface changes to JsBridgeCore, and EchoPlugin extends BasePlugin and assigns handler. The test's assertions stay the same: the toast, the checkIsInstalled callback, and the batched try/finally script. They pin down that the rename leaves behaviour unchanged.